Moving an equipped item (for example Sunwake) from one character to another should work from the item screen. The character being emptied must first get a replacement equipped so its slot isn't left empty. Its inventory and power value must then refresh to match.

Transferring an item that a character has equipped is probably refused by the game's API until something else takes its slot. So the transfer action has to pick a replacement for that slot and issue an equip call for it before the move. I want the flow to reuse whatever replacement choice the equip and unequip path already makes, not a separate heuristic. That way the same item wins whichever action the user takes. The swap also has to update local state: the moved item now lives on the Warlock, the replacement shows as equipped on the Titan, and the character's power is recalculated.

The test should open the equipped 1810 item and tap "Warlock". It then checks the snackbar "Sunwake is transferred successfully." and that ID+"01" ends up on WARLOCK while ID+"17" reads "equipped " + TITAN. It should also check that the very first write is an EquipItem naming ID+"17", so the order is fixed. Finally it waits for the list to show 1815 instead of 1810 and then checks that the power ticker reads 1806.